The field on moving objects named `power` actually holds the starting and maximum shield. Its name misleads anyone reading the HUD, danger-warning, respawn and shield-parsing code. It should be renamed so its meaning is obvious, with every reader and writer of it updated and no change in behaviour.

In MovingObject, `init` copies the passed life into `power`. Both car classes overwrite `power` and `life` together when they parse the shield value at the ';' terminator in state 16. GameScene compares `life` against `power / 3` to set `Config.dangerActive`, passes it to the HUD as the life ceiling, and restores `life` from it when a hit drops life to zero or below. So the field is the maximum shield, and nothing treats it as engine power. I'll rename it to `maxShield` rather than add a second field, because one value serves every one of those roles.

Every use has to follow: the parser in both car classes, the danger check, both HUD calls, and the reset in `hit`. The comment and clamp in Car's `getPower` need updating too. That method keeps its name, probably because other code calls it. There's nothing new to test beyond checking that the parsed shield still becomes both the max and the current life.